The trip planner's result overview, the screen that shows trips side by side in columns and opens their details, goes by two names in the code: some places call it BookingGuard, others already refer to it as the connection overview. The static drawing helpers for lines, circles, product strips and stop markers are likewise called under different names (addRow, createTripView, createTripViewWithColors) in different files. The details screen, its stopover and animation helpers and the runnables that build detail pages should all refer to the one overview screen and use one consistent set of helper names. Behaviour must not change.

The details fragment leans heavily on the overview class. It calls BookingGuard's static helpers: setupTravellerIcon for the traveller icon, showPrice for prices (also with a null info array for JOURNEY sections no tariff reached), isPriceMissing, and addLine, addProductLine, addStopMarker and addCircle for the timeline column and the guidance layer. It also builds a new BookingGuard with one of two constructors, depending on whether the connection has a search context, when the second leg of a route has to be chosen. It checks `instanceof BookingGuard` in two places. Meanwhile StopoverLayout, ConnectionAnimations and the outbound and connection runnables address the overview as ConnectionOverviewScreen, using helper names that differ from the ones this fragment uses.

So the name BookingGuard does not describe what the class is, a result list, and the helpers are referred to inconsistently. My plan is to make the overview class the single owner of those helpers under the add* names. This fragment already uses those names, and they describe what each helper draws. I will then point every caller at it. In this fragment that means retargeting every static call, both constructor calls, the `overview` local, the cast and both instanceof checks. I also need to update the comment that mentions BookingGuard.showPrice, so it does not name a class that no longer exists.

I could leave a thin BookingGuard subclass or alias behind, which would keep the instanceof checks working. That would keep two names for one screen, which is the problem I am trying to remove. A clean rename also makes the compiler find every use for me.

The instanceof checks are the subtle part. In getTransitionOut, the target is first unwrapped from a TabbedScreen, and the transition is 0 when the target is the overview. In the connection replacement path, a parent that is an overview gets a list holding only the new connection, and this screen adopts that list through getConnections. Both checks must test the renamed class, otherwise the transition or the list reset would silently stop happening. In that same path the overview was told to showConnection with two nulls. That name suggests showing a single trip, while what the call does is rebuild the overview from the list it was just given. I want it called refreshList. I still need to confirm that the method on the overview accepts the null trip and null container the way the old one did.

Beyond this file, StopoverLayout's two addRow calls become addStopMarker (when details are present) and addCircle (otherwise). In ConnectionAnimations, createTripViewWithColors becomes addProductLine and createTripView becomes addCircle, with the arguments left as they are. The runnables are to call ConnectionDetailsFragment.createContentView rather than createConnectionView, so the static factory in this fragment probably needs the same rename; I should check that no other caller is still using the old name. The arguments at every site stay as they are. That matters most for the ones that pass colorMap and a trailing width.

A test should pin down the following. getTransitionOut returns 0 when the target is the overview, including when it sits inside a TabbedScreen. Replacing a connection while the parent is the overview leaves the overview holding exactly the new connection, and this screen's list is the overview's list. A JOURNEY row with no tariff still gets its price view filled through showPrice with a null info array. isPriceMissing still decides whether the info row appears. The project building without errors is itself the main check that no reference to the old name survives.